The message center search binding no longer compiles. Its search and tracking listener wrappers call `searchMessages` and `trackSearchString` on `MessageCenterViewModel`, and the view model no longer exposes those names. The binding needs to call what the view model now offers, so typing a search query still filters messages and tracking still fires.

In the binding implementation, `OnSearchListenerImpl.searchMessages(String)` forwards to `value.searchMessages(arg0)` and `TrackListenerImpl.trackSearchString()` forwards to `value.trackSearchString()`. The view model API now appears to be `search(String)` and `trackScreenViewOnce()`, so both forwards point at methods that probably no longer exist. The listener interface methods the layout talks to, `searchMessages` and `trackSearchString`, stay as they are. Only the targets on the view model change, so the layout and the listener interfaces need no edits. Renaming back on the view model would be the other route, but the view model's naming is the one being kept.

One semantic point needs a look. `trackScreenViewOnce` suggests the tracking fires once rather than on each search string, and the view model should guard that itself. Other generated bindings are being touched too: one checkbox binding now casts null to `android.widget.CompoundButton.OnCheckedChangeListener` instead of the data-binding `OnCheckedChanged` type. Remaining callers of the old names still need a search. A test should check that invoking the search listener calls `search` with the same string, and that invoking the track listener calls `trackScreenViewOnce`.